The address picker screen has two problems. First, the map view embedded in it never gets the activity's lifecycle events, so the map is not set up, paused, resumed, saved or torn down properly. That can leave a blank or stale map and leak resources when the screen closes. Second, typing fast in the search box fires several suggestion requests, and whichever answer arrives last wins. Stale suggestions can overwrite newer ones, or reappear after the box is cleared. The map should behave correctly through the activity lifecycle, and the list should only ever show suggestions for the current text.

Right now the activity holds a `mapView` but never calls the matching `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy` on it. That map widget needs to be driven by those calls. I'll override each one and forward it. On the way up, I call the map after `super` so the base class, which probably inflates and binds views, has already run before `mapView.onCreate(savedInstanceState)`. That `mapView` is assigned by the time `super.onCreate` returns still needs a check in the base class. On the way down, in pause and destroy, the map goes before `super`.

For the suggestions, `search()` builds a new `Inputtips` on every text change and registers the activity itself as the listener. Every asynchronous reply then lands in `onGetInputtips`, and they can arrive out of order. Cancelling in-flight requests would be the natural fix, but I don't rely on the SDK offering that. Instead I keep a reference to the most recent request in a field, `mLatestTips`. Each request gets its own small listener that forwards to the activity's `onGetInputtips` only when its request is still the latest one.

The empty-text branch matters too. There I set the field to null before clearing the adapter, so a late reply can't fill the list again after the user has erased the query. Keeping the existing `onGetInputtips` as the single handler means the code that builds the list stays in one place. The activity still implements the listener interface, so nothing else in the class needs to change.

A test should check two things. If two requests complete in reverse order, only the second one's tips are shown. If a reply arrives after the text is cleared, it is ignored.